Screens across the app (matches, the profile dialogs and pages, the edit screens, registration home and the common dialogs) read and write settings through the shared preference store under their own method names, and the store doesn't offer most of them, so those screens can't be built against it. Registration home also needs to drop only the stored login session, or a single value, without wiping everything. Separately, once a new app instance has its own preferences, writes still land in the old instance's preferences through the editor opened earlier. Writes should always reach the preferences currently in use.

Right now PreferenceStore keeps one static SharedPreferences.Editor. initPreferences opens it with prefs().edit(), and putPreference reopens it only when editor is null, then writes through it with write. So the editor is tied to whatever prefs() returned the first time. When a new app instance opens its own preferences, prefs() returns a different object, but putPreference keeps using the old editor. Later writes then go into the earlier instance's store and the new one never sees them. That probably shows up in tests that start a fresh instance, and after any re-initialisation.

I don't want to open a new editor on every write. The doc comment on putPreference says it writes through the editor that initPreferences opened, and callers rely on that pairing. Instead, I'll remember which SharedPreferences the open editor belongs to by keeping it in a static editorPrefs field that initPreferences sets. In putPreference I'll reopen when the editor is null or when editorPrefs is no longer the same object as prefs(). A reference comparison is deliberate here: I only care whether it is the same store object, not whether two stores hold equal contents. If prefs() keeps returning one object within an instance, which is probably the case, the check costs almost nothing and the editor is reused as before.

The rest is the names the screens use. Almost all of them are thin forwards. load, open, openSecondary, edit, beginEdit, preparePartnerPrefs and prepareMatchPrefs go to initPreferences. setInt, putInt, putValue, putData, saveData, putString, putPartnerPref and putMatchPref go to putPreference. getData, getStoredObject and getDefaultData go to getValue. The one-argument getData passes null as the default. getDefaultInstance and getEditorInstance return getInstance, and the instance method clearAll calls clear. Forwarding keeps one write path, so the new stale-editor check covers every alias. apply only runs editor.apply() when an editor exists, because putPreference already applies each write and an empty call must not fail.

Two operations need more than a forward. clearSession removes the four session keys that AppState names: KEY_ACCESS_TOKEN, KEY_REFRESH_TOKEN, KEY_EXPIRES_IN and KEY_GENERATED_ON. It leaves everything else alone and uses commit, so the session is gone before the caller moves on, for example to the login screen. remove drops one key with apply. Both open their own short-lived editor from prefs(), so they always act on the current store and don't depend on the shared static editor.

Other pieces change alongside this and are probably handled in their own files. AppState gains setters that call PreferenceStore.putPreference, and Config writes member status through the store. I still need to confirm that each screen's calls match these signatures. In particular, the int-only setInt and putInt take a primitive, so write must already handle a boxed Integer. clear also has to exist as an instance method for clearAll to compile.

A test should write a value, switch to a new app instance with its own preferences, write again through putPreference and one alias, and read both back from the new instance's store. It should also show that after clearSession the four token keys are gone while an unrelated key remains. remove should drop exactly one key, apply with no editor open should not throw, and the one-argument getData should return null for a missing key.